SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. That hides which Android release each gate means and makes the checks easy to misread. They should name the platform release, with gating behaviour unchanged.

In this click listener, the settings intent is chosen by comparing Build.VERSION.SDK_INT against the literal 30. At 30 and above it opens the all-files-access permission page, and below that it opens the app details page, with the package URI set either way. The comment explains the intent, but the number itself says nothing. The same pattern shows up in many places, with literals like 33 and 34, including a strict greater-than and a less-than-or-equal elsewhere. I want each literal to become its named constant, here Build.VERSION_CODES.R.

The named constant is a compile-time value equal to the literal. That leaves the boundary, the operator and both branches untouched, so I only swap the value and keep each comparison operator as it is. A constant of my own would be redundant when the platform already provides names. Beyond this file, every other bare-number SDK check needs the same treatment, and I should re-check that each operator is preserved. No behaviour test is needed beyond confirming the branch still flips at API 30.